The screens fetch their text from the string bundle with bare numbers such as L.get(34) or L.get(31). They pass unexplained numbers to the menu builder too. Nobody can tell which string or view a call means without looking up the resource table by hand. A wrong number would show the wrong text and nothing would flag it. The calculator screen and its sibling screens should refer to strings and views by meaningful names. What is shown on screen must not change.

Today CalculatorScreen sets its title with L.get(34) and draws the savings heading with L.get(31). It labels the rhodium and ruthenium prices with L.get(32) and L.get(33). It builds its menu with makeUmicoreMenu(menu, instance, 3). The resource interface UmicoreResResource already declares named int constants for these keys, like MENU_NEWS = 41 and DAYS30 = 43. L implements that interface, so the names exist. The screens just don't use them, which makes a wrong id easy to miss. A comment on DisclaimerScreen even has to spell out "entries 37 and 36".

I'll swap each literal for its constant: CALCULATOR_TITLE, CALCULATOR_SAVING, CURRENT_RHODIUM and CURRENT_RUTHENIUM. The view id becomes CALCULATOR_VIEW, matching INFO_VIEW in InfoScreen. I could add comments beside the numbers instead, but that leaves two sources of truth. The constants are compile-time values, so the call sites behave exactly as before. The only risk is picking a constant whose value isn't the old literal. So for each one I need to check that the value in UmicoreResResource matches the number it replaces. I also need to check where CALCULATOR_VIEW is declared and that it equals 3.

The same sweep reaches the other screens (DisclaimerScreen, InfoScreen, MetalDetailsScreen, MenuMainScreen) and the lookup table in L, where the string keys map to named ids. In L the bundle id and name move to constants as well. A useful test renders each screen's title and labels before and after and confirms the text is identical. It should also check that the calculator menu is still built with the same view id.